When MQModelQueueCompare compares two model queues and an exception is thrown during one of its comparison stages, the error is logged but the pair can still be treated as similar. A comparison that fails partway should count the pair as not similar, so that errors never produce false matches. The comment about name mismatches should also describe the behaviour correctly.

Each comparison stage in MQModelQueueCompare reads values from both objects inside a try block. In the name stage, notSimilar is set when a name is missing or the two names differ. Every stage ends in a catch that only logs the exception before logging notSimilar. If something throws, for example the cast of the getOriginalObject result to MQModelQueue, notSimilar keeps whatever value it had before. That is probably false, so a pair that was never actually checked counts as matching. The fix is to set notSimilar = true in each of the three catch blocks. Failing closed is better than rethrowing, because callers expect a verdict, and the later stages already check the flag.

The name-stage comment also says only a missing name marks the pair, but the code marks differing names too, so I'm rewording it. A test should pass in an object whose original is not an MQModelQueue and assert the pair is not similar.